The abstract data parser decides in two separate places what to report when an element closes: the end of the document when the open-element stack is empty, otherwise the end of an element. I want this decision kept in one place, so the two paths cannot drift apart and are easier to maintain.

Today, when an element closes after its attributes, the parser calls ParseOfEndAttributeAndEndElement. It then checks stack.isEmpty() itself and calls either atEndDocument(xmlName, currentElement) or atEndElement(currentElement). The end-string path in ParseOfEndString does the same thing after it pops the stack and checks that the name matches. It has its own copy of the check, along with the comment that closing the last open element reports the end of the document. I plan to move that tail of ParseOfEndString into a private ParseOfEndOfElement(xmlName, elementString) and call it from both places. I prefer this to adding more inline copies, since a helper keeps one definition of what "end of document" means.

The order of operations has to stay the same. In ParseOfEndString, the pop and ParserErrorOfString still run before the helper, so the empty check sees the stack after the pop. In the attribute path, the helper runs after ParseOfEndAttributeAndEndElement, and currentAttribute and currentAttributeValue are still cleared afterwards. A test should show that the last closing tag fires atEndDocument, and nested closes fire atEndElement, on both paths.